DateUtil's helper names mislead callers. getNextDay actually returns an earlier date, and getStringYYYY returns an int year. These names invite off-by-direction mistakes in the "yesterday" and recent-period filters. Give both honest names and update every caller and test so that behaviour stays unchanged.

In ConvertFragment, the yesterday branch sets both startTime and endTime to DateUtil.getNextDay(getStringDateS(), "1"). Both ends are the same date, so the query covers one day. taktTime(str) also uses getNextDay to compute a start that lies str days back, and sets endTime to today. DateUtil's own comment admits that getNextDay goes back despite its name. So the code is correct, but anyone reading the call site would think it looks forward. getStringYYYY has a similar problem, since it returns an int year. I want getDaysBefore and getYear. I prefer renaming to keeping the old names or adding aliases, because an alias would leave the misleading name available for new code.

This is a pure rename, so the arithmetic and the unparsable-input fallback stay as they are. Every caller has to move with the rename. That means ProjectFragment's matching yesterday and taktTime code, and the year-bounded time pickers in AddedExchangeActivity and CreditsExchangeFragment. I should still grep for any others. The existing test should keep pinning the backward steps across a leap-year month end, a year end and a 29-day span, now under the new name.